The code that builds the diagnostics zip writes hard-coded strings for the shared-preferences file name and for the keys it reads (user id, last successful device-token registration). If those names change elsewhere, the support archive quietly reports wrong or empty values. The export should use the same shared names as the rest of the app so it stays in step with them.

When building the support archive, the code that writes "preferences.txt" opens the preferences with the literal "iReplica_prefs". It reads the user id through PublicationsDbHelper.getProperty with the literal "USER_ID" and the registration timestamp with preferences.getLong("LAST_SUCCESSFUL_REG_DEV_TOKEN", 0). These are duplicated magic strings. A typo, or a rename of the preference file or keys elsewhere, would make this report fall back to a null user id or a zero date without any error. The project probably already has a constants holder, S, with S.PREFERENCES and a nested S.pref. I'll point these three lookups at S.PREFERENCES, S.pref.USER_ID and S.pref.LAST_SUCCESSFUL_REG_DEV_TOKEN rather than add local constants in U, which would just create another copy.

I still need to confirm that those constants hold exactly the current values. Otherwise existing installs would read a different file or key. The null check on userId and the default of 0 stay as they are. A test should populate the preferences and the property, generate the archive, and check that preferences.txt contains the expected user id and formatted timestamp.